The child care tariff service no longer builds against the current child model and deduction configuration. The child-related services now take a `DeductionConfig`, and the child accessors were consolidated: one incapacity flag replaces the separate disabled, handicapped and incapable-of-work flags, and there is a new household accessor. `ChildCareTariffService` still expects the old service config, the old accessors and the old decimal helper. Its minor and adult subclasses are being moved over too. It should follow the same model so that parents' tariff deductions are computed as before, with the same factors, summing and tax-day reduction.

`ChildCareTariffService` extends `AbstractChildFactorService` with `TaxCalcServiceConfig` as its type parameter and takes that type in its constructor. The base class is now bounded by `T extends DeductionConfig`. The subclasses `MinorChildTariffService` and `AdultChildTariffService` are moving to `DeductionConfig` as well, in their constructors and in their `getServiceConfig` overrides. So the parent has to take `DeductionConfig`, or the `super(registry, calcConfig)` calls and the overrides will not line up. The deduction path calls `getServiceConfig().parentsTariffDeductionAmount()`. That method must exist on `DeductionConfig`, which I still need to check.

The factor methods read the child through accessors that the consolidated `ChildInfo` no longer offers. Those are `isInHousehold`, `isHandicapped`, `isDisabled` and `getIncapableOfWork`. The minor and adult subclasses and the base class already use `isLivingInTaxablePersonHousehold` for the household question and `isIncapacitated` for disability. I will use the same mapping so all the child services agree. The minor factor logic reads the household via `isLivingInTaxablePersonHousehold`. Handicapped, disabled and incapable all become `isIncapacitated`.

That merging has a consequence. `disabledOrIncapable` now ORs the same flag with itself, and in the adult factor `handicapped` and `disabled` always hold the same value. Before, a child could be disabled but not flagged incapable of work, and the tariff rows could tell those apart. Now they cannot. I need to check the row conditions that combine these booleans. Any row that needs one of them true and the other false becomes unreachable. Any row that needs both now matches as soon as the single flag is set. That is the model's decision, not something this class can undo, but the tests should make the new behaviour visible.

The arithmetic moves from `BigDecimalUtils` to `DecimalMath`, matching `ChildAllowanceCalc`. The loops still start from null and add each child's factor or deduction. The import for the new helper has to be added. `DecimalMath.add` and `multiply` must treat null the way the old helper did: null plus a value yields the value, and an empty child array returns null. If they behave differently, the "no children gives null" result changes without anyone noticing. `reduceByTaxDays` still runs once on the summed total, not per child, and that stays as it is.

There is a nullability detail I have to settle. The old code wrapped the incapable-of-work getter in `Boolean.TRUE.equals` because it could be unset. If `isIncapacitated` returns a boxed `Boolean` that can be null, the other uses break. The direct assignments to `handicapped` and `disabled`, and the bare `child.isIncapacitated()` in the OR, would unbox null and throw. If it returns a primitive, the `Boolean.TRUE.equals` wrapper is only boxing noise. I need to look at the declaration before I call this done.

Tests should pin down several things. The deduction per child is the configured tariff amount times the factor, so 6000 with a factor of 0.5 gives 3000. The summed factor and the summed deduction are null when there are no children. The tax-day reduction is applied once to the total. A child flagged incapacitated gets the factor that the disabled or handicapped rows used to give. A child living in the taxable person's household is recognised through the new accessor. The minor and adult subclasses should also be built through the `DeductionConfig` constructor, and each should return its own config from `getServiceConfig`.